Stickers and text laid over the collage should respond to one finger only. Today a second finger placed while a sticker is being moved or scaled turns the gesture into a two-finger pinch that rescales and rotates it around the point midway between the fingers. That is an extra path to get right, and the only supported way to resize or turn a sticker should be dragging its bottom-right corner handle. Extra fingers should leave the sticker's size and angle alone. Dragging to move, the corner handle and the delete cross should keep working as they do now.

In StickerControlView, touch handling runs as a small state machine over NONE, MOVE, SCALE, PINCH and DELETE. When ACTION_POINTER_DOWN arrives in MOVE or SCALE, the mode becomes PINCH. It records the midpoint of pointers 0 and 1 as the pivot, plus their distance and angle, and snapshots the matrix. ACTION_MOVE then skips the touch-slop check for PINCH and rebuilds the matrix from the ratio of the current pointer distance to startDistance and the change in angle. Nothing resets PINCH when one finger lifts. From then on, moves still skip the slop check and leave the matrix untouched because getPointerCount() is below two. The pivot also stays fixed at the first midpoint. That is fragile, and it is a second way to do what the corner handle already does.

I will drop the pinch mode completely rather than patch its lifecycle by handling ACTION_POINTER_UP or re-pivoting. That means removing the ACTION_POINTER_DOWN case, the PINCH branch in ACTION_MOVE and the `mode != PINCH` exception to the slop check. DELETE becomes 3 so the constants stay contiguous. These values are private, so renumbering should not leak out of the class. The class comment also needs rewording so it no longer promises two-finger pinching. The SCALE branch still uses pivotX, pivotY, startAngle, startMatrix and angle(), so those stay. startDistance may end up read only by the SCALE path or by nothing at all, and I still need to check whether it becomes dead.

After this, a pointer-down event falls through to whatever the switch does for unhandled actions, and I need to confirm that this does not drop the gesture or pass it to the views below mid-drag. A test should check three things. A second finger during a move does not change the sticker's scale or rotation. Dragging the corner handle still scales and rotates around the pivot. A tiny movement inside touchSlop still counts as a tap in every mode.